The stage details list crashes when a lead's points value is not a plain integer string, because the score is parsed while each row is bound. A bad or empty score should not take the screen down. Such a lead should show as a zero-point lead.

In onBindViewHolder of the ViewStageDetails adapter, I set the name and points text, then call Integer.parseInt on arrListLeadpoints.get(position) to choose a colour band. The band is black for 0, pink for 1 to 10 and red above 10. The existing comment says outright that a non-integer string makes parseInt throw during binding. An empty string, a decimal or a null-like value from the data source would crash the whole list. I catch NumberFormatException around the parse and fall back to 0, so the row gets the black band. The raw text still goes into LeadPointsTv unchanged. Validating upstream where the lists are filled would be cleaner, but that code still needs a look. Guarding at the point of use also covers every source.

I update the comment to state the new contract. A real null element would throw NumberFormatException from parseInt as well, so it falls back to 0 too. Negative numbers parse normally and fall through whatever the existing branches do with them, which I leave alone. A test should bind rows with "", "abc" and "3.5" and check that nothing throws and the name is black. It should also check that "5" is still pink and "11" still red.